The fragment helper can only swap a container's contents: loading a fragment replaces whatever the container holds. Some screens need to stack a fragment on top of the current one without tearing it down. Also, callers without a tag currently must pass null explicitly.

Today `FragmentHelper.loadFragment` begins a transaction on the given `FragmentManager`, calls `replace(containerId, fragment, tag)` and commits asynchronously. Replace removes every fragment already in the container, so a caller that wants an overlay, where the underlying fragment keeps its view and state, has no helper and would have to write the transaction inline. I'll add a sibling helper with the same parameter shape that uses `add` instead of `replace` and commits the same way, so both paths look alike at call sites. Replace still fits the existing callers, and a flag on `loadFragment` would be less clear. I'll also default `tag` to null on `loadFragment`. The new helper keeps `tag` required.

One caveat: because the commit is asynchronous, `findFragmentByTag` won't see the added fragment right after the call. Repeated adds stack duplicates in the container, which is the caller's responsibility. The call sites that want overlays need updating. Even with `@JvmStatic`, Java callers of `loadFragment` still pass all four arguments, since no `@JvmOverloads` is given. A test should check that after the transactions execute, the added fragment and the one it covers are both attached to the container, and that `loadFragment` still leaves only the new fragment there.